The menu snow effect still refers to the cached snowflake bitmap and the map's paint rectangle through opaque names: BitmapCacher.Q5 and PolygonMap.R. The base snow generator and other classes are moving to descriptive names for these same shared fields. The menu variant has to follow, or it stops compiling. It should use the same bitmap and rectangle as before, under their readable names, so that someone reading the snow code knows what each value is. Behaviour must stay exactly the same.

SnowGeneratorMenu draws each flake in flakes2 with BitmapCacher.Q5, scaled by its entry in flakeSpeeds2. When a flake is re-seeded at the bottom, it takes PolygonMap.R.getBottom() plus the cameraOffset2 y. The horizontal wrap uses the width of Q5 on both sides: a flake whose x plus that width falls below cameraOffset2.posX is moved to cameraOffset2.posX plus GameManager.unusedCounter. A flake past that right limit is moved to cameraOffset2.posX minus the width. The parent SnowGenerator is switching its constructor, randomX/randomY, draw and update code to BitmapCacher.snowflakes and PolygonMap.paintRect. With that done, the old field names no longer hold what this class needs, and this subclass has to use the same references.

I'll rename only the uses and leave the arithmetic alone. That keeps the plus-or-minus width in the wrap, the bottom-plus-offset re-seed and the unusedCounter right bound as they are. I won't fold the menu logic into the parent's methods, since the menu version is deliberately camera-relative. I still need to search the project for any remaining Q5 or R uses, and check that paintRect is the rectangle R used to be. A useful test seeds a flake just past each horizontal edge and below the top. It should then check that the new positions match the values the old code produced.